The group chat detail screen closes whenever any group is dismissed, even when the dismissed group is not the one on screen. The "block messages" and "block push" switches can also send unwanted block or push requests. This happens when the screen refreshes the switches from the SDK state a second time, and when a failed push update flips the push switch back. The screen should close only for its own group's dismissal. Refreshing or reverting a switch should never start a server request on its own.

In onEventMainThread, an event with eventType 2 (dismissed) calls getActivity().finish() at once. It does not check which group the event is for. The eventType 1 branch already compares groupChat.id with event.groupChat.id. I'll guard the dismiss branch the same way, but compare against groupId instead of groupChat. groupChat may still be null while the screen is loading, and a dismissal of this group should still close it. I'll also null-check event.groupChat and groupId so a malformed event can't crash the screen.

For the switches, updateEaseGroupInfoViews sets shieldMsgSC and shieldPushMsgSC from emGroup.isMsgBlocked() and the no-push group list, then attaches shieldMsgListener and shieldPushMsgListener. Its comment admits this only works on the first pass. A later call that changes a checked state fires the listeners already attached, and they send a block or push request. The fix is to detach both listeners before setting the checked states and reattach them afterwards, then update the comment. The push failure callback has the same problem. It runs shieldPushMsgSC.setChecked(!checked) with the listener still attached, which would send the opposite request and could loop on repeated failures. I'll detach and reattach around that call too. The block-message listener's failure path probably needs the same look. Suppressing the listener is simpler than a "programmatic change" flag checked inside each listener.

Tests should check three things. Dismissing a different group leaves the activity open, and dismissing this group closes it. A second call to updateEaseGroupInfoViews makes no block or push request. A failed push update reverts the switch without a further request.